The side drawer can show "my account" more than once. Each time the account entry is turned on, a new copy appears at the fourth slot, even if it is already there. The entry should appear exactly once, however often the setting is applied.

When my-account visibility is switched on, the code unwraps the drawer's HeaderViewListAdapter to get the ArrayAdapter of Pair<Integer, String>. It then inserts a pair of R.drawable.my_account and myAccountTitle at offset 3, with no check. This path probably runs more than once: onCreate may already have added the entry, or an earlier config did. Every run leaves another duplicate row.

I'll guard the insert with arrayAdapter.getPosition and insert only when it returns a negative index. getPosition relies on Pair equality, which compares both fields, so a freshly built pair matches an existing one with the same icon and title. That makes this a simple membership check, and I don't need to track a separate "already added" flag that could drift out of sync with the adapter. One edge case: if myAccountTitle differs from the text already inserted, the pair won't match and a second row would still appear. The hard-coded offset of 3 also still assumes the list has at least three items. A test should apply the visible config twice, and once after onCreate, and check that the adapter holds exactly one my-account entry at position 3.